The Firebase database calls in the voice input screen use names like g.a(...).b() and firebase.a(items), which are unclear and make the code hard to read and maintain. Database access should use the SDK's public, readable calls. What gets written and the result returned must stay exactly the same.

In VoiceInput_Activity, the background run() gets a root reference through g.a(App.database).b() and stores it as a com.google.firebase.database.e. It builds a map of the selected items and their quantities. If items.size()>0, it writes the map with firebase.a(items) and sets RESULT_OK. Otherwise it sets RESULT_CANCELED and writes nothing. The single-letter calls hide what happens. The write is a multi-path update against the database root, so the readable form is FirebaseDatabase.getInstance(App.database).getReference() followed by updateChildren(items), with the variable typed as DatabaseReference.

I keep updateChildren rather than switching to setValue. A set at the root would replace everything else in the database, while this map should only touch its own paths. The same pattern appears in the category colour and name dialogs, the currency and unit dialogs, the product adapter and the widget provider, so I'm converting those at the same time. That includes push().getKey(), child() and addListenerForSingleValueEvent. Some call sites pass App.firebaseApp rather than App.database; I leave those arguments alone. A test should confirm two things: selecting rows updates only the expected item paths and returns RESULT_OK, and an empty selection performs no write and returns RESULT_CANCELED.